The user-data factories in me.mint.data.user, including UserObservableFactory, take their shared-preferences dependency through a type named h_2. It is unclear what that type is, so the wiring is hard to follow. These factories should depend on RxSharedPreferences from the rx-preferences library by its real name. Readers and the dependency graph should then plainly show which preferences object feeds the sync-status value.

Today UserObservableFactory holds a UserModule and a javax.inject.Provider<h_2>. Its javadoc says each get() asks the provider again and calls UserModule.provideSyncStatus, so no ObservableValue is kept. The name h_2 says nothing about what the dependency is. The sibling factories (UserKeyFactory, UserNameFactory, UserTagFactory, UserTitleFactory) have the same problem with h_2 and also produce a g_2<String>. I want every one of them to name RxSharedPreferences, and the siblings to name Preference<String>, so the set stays consistent.

For this class only the provider's element type moves to RxSharedPreferences: the field, the constructor, the static create method, the import and the javadoc. The product stays ObservableValue<String>, since that is the project's own type. I leave the constructor's behaviour alone, including the assertionsOff flag being always true so the null checks are skipped. UserModule's provide methods and the component that calls create probably need to take RxSharedPreferences too; that still needs a look. A test should build the factory with a Provider<RxSharedPreferences> and check that each get() asks the provider and calls provideSyncStatus again.